The watcher that posts a notification when a new PDF lands in storage only starts from the home screen. A user who launches the app into the main scanner screen, with storage access already held, never gets the background watcher running. So new PDFs arrive with no notification. The main screen should start the watcher too: when it resumes, and as soon as storage permission is granted there. Those users should then get the same new-file notifications as home-screen users, still without starting a second watcher when one is already running.

Today HomeActivity owns two private helpers. isMyServiceRunning walks ActivityManager's running services, without a cap, and matches HandleNewFileService by its fully qualified class name. startServiceHandleNewFile starts that service in the foreground only when it is not already running. HomeActivity calls it after loading PDFs when hasStoragePermission() holds. MainActivity also extends BaseBindingActivity, but it has no path to the service at all. That is why a launch through the main screen never starts the watcher.

I could copy both helpers into MainActivity. That would leave two copies of the running check to drift apart. The permission handling already lives in BaseBindingActivity, and both screens inherit it, so the natural home is the base class. I'll move isMyServiceRunning and startServiceHandleNewFile there as protected methods. HomeActivity's existing call keeps working through inheritance. I'll drop its now-unused ActivityManager, Context and HandleNewFileService imports, and the base class picks up the ActivityManager and HandleNewFileService imports instead.

In MainActivity I'll start the service in onResume. I'll also start it in the two places where storage permission turns out to be granted, right next to the existing viewModel.loadPdfFile() calls. The onResume call is not guarded by a permission check the way HomeActivity's call is. Whether the service copes without storage access is something I still need to look at. The running check keeps repeated resumes from starting it twice.

The test should launch MainActivity with first_launch saved and storage permission held. It should check that the next started service is HandleNewFileService. Then it should build the service from that intent and confirm that a new PDF in storage posts exactly one notification whose tap opens it. That replaces a test which started the service directly and skipped the launch path.